When every chat has been hidden or removed and the user pulls to refresh the chat message screen, the pinned and regular chat lists keep showing the old entries. Refreshing should show exactly what the database currently holds, including an empty screen when no visible chats remain.

Today `getChatList` queries LitePal for chats where `type <= 1` and `hide` is "0". It clears `topListChats` and `listChats` only when that query returns at least one row, and then sorts each item by its `top` flag. When the query comes back empty, both backing lists keep their old contents, so stale chats stay on screen. The pull-to-refresh listener calls `getChatList` and then `finishRefresh`, but it never notifies `msgListAdatapter` or `msgTopAdatapter`, so even a correct reload might not redraw.

My fix is to clear both lists unconditionally before the size check, and to call `notifyDataSetChanged` on both adapters in the refresh listener after reloading. I notify in the listener and not inside `getChatList`, because `getChatList` probably has other callers that I still need to check. Those callers should be reviewed to see whether they already refresh the adapters. A test should hide all chats, trigger a refresh, and expect both lists to be empty. A second case should check that pinned and unpinned chats still land in the correct list.